In AppComponent, the feature factory's client and data-provider bindings are built with each other's provider classes, so the ids 7 and 6 go to classes that probably don't serve them. Resolving the feature likely yields wrong objects or fails. Each binding should produce its intended instance.

The constructor currently builds clientProvider from a ClientProviders instance that receives moduleSetParam, the cache, reader and scheduler providers, and id 7. It then hands a SwitchingProvider holding that client and id 6, memoised with DoubleCheck, to the DataProviderSwitch at id 9. The two classes look swapped. The four-dependency construction with id 7 belongs to SwitchingProvider, and the single-provider wrapper with id 6 belongs to ClientProviders. Because the fields are raw Provider types, the mismatch probably only shows up when get() switches on an id the class was never meant to handle.

I will exchange the two class names and keep the arguments, ids and DoubleCheck wrapping as they are. The comment above still says the wrapping SwitchingProvider is the only holder of clientProvider. After the swap the wrapper is a ClientProviders, so that wording needs a look. The constructors of both classes also need checking to confirm they accept these argument lists. A test should resolve the feature through featureFactory, assert that the client it receives has the expected type, and check that repeated gets return the same memoised client.